The bounds returned by getBounds() are wrong whenever the layer's transform flips an axis, for example a y-axis inversion from geographic to screen coordinates. In that case the reported rectangle ends up with a negative width or height, and any code that relies on these bounds for culling, zooming or repaint misbehaves. getBounds() should always return a normalized rectangle, whatever the transform's orientation. In addition, when none of the specialized box computations applies, the geodata iterator opened for the computation should be released rather than left open.

Right now getBounds() builds a box array of minX, minY, maxX, maxY. It comes either from computeBox over a point, polygon or polyline iterator, or from geoData.getBounds(). When getTransform() is non-null, it pushes both corners through the transform and returns a Rectangle2D.Double of box[0], box[1], box[2]-box[0], box[3]-box[1]. A transform that mirrors an axis swaps which corner is smaller, so the width or height comes out negative. Rectangle2D treats a negative size as empty, which breaks intersection and containment tests. The same problem appears in both branches, the iterator-based one and the plain-bounds one.

The fix is to rebuild the rectangle from the transformed corners: the min of each coordinate pair as the origin and the absolute differences as the size. I could have used the transform's createTransformedShape and taken its bounds, but that depends on what getTransform() returns, and that type still needs a look. Normalizing the two corners works with the existing transform(array...) call in both places. For a rotation that is not axis-aligned, two corners are not enough, but the current code already assumes axis-aligned transforms, so I leave that as it is.

The three type checks are independent ifs right now. I chain them as else-ifs and add a final branch that calls iterator.dispose() when no computeBox path took the iterator. This probably matches how computeBox handles the iterator itself, which is worth confirming. The null guard covers getGeoDataIterator returning nothing. A test should apply a y-flipping transform and assert non-negative width and height with the correct min corner, on both paths.